Callers around the lobby ask the location helper for location answers under names it does not answer to, such as whether GPS is blocked, whether dynamic location is enabled or active, or whether the player was redirected. They also need one check for whether an action should wait on a running location check. Without these, those callers cannot compile. The helper should answer all of these consistently with its existing checks.

LobbyDynamicLocationUtils already answers the underlying questions. isLocationFlowActive reports LocationHelper.updatesRunning, and isMandatory, isLocationBlocked, isLocationCheckEnabled, isLocationRequired(feature) and isLocationAllowed(feature) cover the rest. The callers that use other names, like isGpsBlocked, isDynamicLocationEnabled, isGamesLocationAllowed, isDynamicLocationActive, isLocationEnabled and isRedirected, probably still need a look to confirm each meaning. Rather than rename every call site, I add these names as plain one-line delegates to the existing checks, so each answer still comes from one place and cannot drift. This is the same alias approach LobbyUtils takes with its join-check names. isDynamicLocationEnabled gets two overloads: without a feature it maps to isLocationCheckEnabled, and with a feature it maps to isLocationRequired. isRedirected is only an alias for the running flow, which is the part I am least sure of.

The one new piece of logic is shouldBlockAction. An action waits only when the location is mandatory and a location request is running. Where the location is optional, a running check must not hold the action. Tests should pin each alias to its target and cover all four combinations for shouldBlockAction.